The simulated two-finger zoom in the map gesture detector computes its offset in double and then casts it back to float at every use. This clutters the code and invites mistakes. The offset should be computed as float once, with no change in behaviour.

Today, when `scaleRatio > 1`, `moveOffsetPoints[0].x` moves left of `startPoints[0].x` by `ratio` and `moveOffsetPoints[1].x` moves right by the same amount. Otherwise, and that includes a `scaleRatio` of exactly 1, the two points move toward each other. Each of those four assignments casts `ratio` with `(float)`, so `ratio` is probably a double. Every use has to narrow it again because the point coordinates are float. I'd rather narrow once where `ratio` is computed, probably by declaring it as float and casting the result of any Math call there, than keep repeating the cast at each use. Without the casts, the narrowing is not a detail each reader has to re-check.

Other changes: the declaration of `ratio` and the expression that assigns it, earlier in this method, still need a look. If anything else reads `ratio` as a double, it has to accept a float. A test should pin down that, for scale ratios above, below and equal to 1, the two offset points come out with the same x values as before and stay symmetric around the start points.